The app access toggle on the tenant settings screen no longer gets a tenant id from its event, because the handler sends only the switch value. This breaks the build or sends the wrong tenant. The toggle should update the settings of the tenant currently shown, like the other toggles.

Right now the ToggleAppAccess branch in onEvent sets the Loading state. It then launches appAccessToggleAction with event.isEnabled and event.tenantId. The doc comment on appAccessToggleAction says this toggle deliberately uses the event's tenant id instead of activeState.tenantId. The event no longer carries a tenant id, since ToggleAppAccessHandler dispatches only the switch value, so event.tenantId is no longer valid. The simplest fix is to pass activeState.tenantId from onEvent, which probably matches how the other toggles get their id. I keep the tenantId parameter on appAccessToggleAction instead of reading state inside it, so the action still takes its inputs explicitly. I also rewrite the comment so it no longer claims the id comes from the event.

One thing still needs a look. setState(Loading) runs before the coroutine, so I need to confirm that activeState still reflects the loaded tenant at the point it is read, or capture the id before switching state. The event class and its handler change elsewhere too. A test should dispatch ToggleAppAccess and assert that updateTenantSettings receives the active tenant's id.